When a prefill combo is created with editable set to false, the combo can no longer take a typed value. Callers still focus its text field and set stored values that are not in any list, so they break. Every prefill combo should accept a typed value, whatever flag the caller passes.

Today the PrefillCombo constructor hands its editable argument straight to combo.setEditable. The class assumes a typed value is always possible, though. Callers focus the editor component, and they set stored values from the session state that none of the default or static lists hold. With editable false, a combo box drops or refuses such a value, and no editor is there to focus. So a caller passing false gets a broken combo, not a pick-only one. The fix is to make the combo always editable at construction. I am not going to remove the parameter, because that changes the constructor signature for every caller. Instead I document it as not read, and I point to setEditable(boolean) for anyone who really wants editing turned off afterwards. That method probably needs a look to confirm it forwards to the combo. The class comment should also stop promising "editable or not".

A test should build a PrefillCombo with editable false and assert that the underlying combo is editable. It should then set a value found in no list and check that the value is kept.